The seller order-status tab fragment talks to EventBus and Glide through unclear names such as `c_2`, `l`, `d_2` and `h_2`. These names do not match the public API of either library, so the code is hard to read and probably does not build against the published artifacts.

The fragment should use the libraries' documented entry points and keep its current behaviour:
- register for the bus once, and unregister on destroy;
- handle status-update events on the main thread by reloading its tab;
- show each row's avatar as a circle, with the `grop1` image shown while it loads and if it fails.

The sibling seller and customer-list fragments need the same cleanup.

In `initData`, the fragment reads its tab from the "TYPE" argument. It then calls `c_2.f().o(this)` and, if that returns false, `c_2.f().v(this)`. In `onDestroy` it calls `o` again and, when true, calls `A`. The `Event(EventBusCommom)` handler carries `@l(threadMode = ThreadMode.MAIN)`, and when `isUpdateSellerStatue()` is set it calls `getP().postOrderNetData(typepostion)`. In the row binder, the avatar goes through `com.bumptech.glide.d_2.D(...).a(...).j(new h_2().x(...).x0(...).Q0(...)).j1(...)`.

None of these names says what it does. The comments beside them do: "EventBus rejects registering the same subscriber twice", "unregisters only if registered", and in a sibling fragment "grop1 shown while it loads and if it fails". From those, the mapping is probably:
- `f()` is the default bus, `o` is `isRegistered`, `v` is `register`, and `A` is `unregister`;
- `@l` is `@Subscribe`;
- `D` is `Glide.with`, `a` is `load`, `j` is `apply`, and `j1` is `into`;
- on the options object, `x` is `error`, `x0` is `placeholder`, and `Q0` is `transform`.

The `@l` annotation worries me most. EventBus finds handler methods by looking for its own `@Subscribe` annotation. If `@l` is not that annotation, registering this fragment probably fails or the handler is never called.

For Glide I will use `new RequestOptions()` passed through `apply`, not the generated `GlideApp` API. The generated API needs an `AppGlideModule` in the project, and nothing I am working with shows one. `RequestOptions` covers `error`, `placeholder` and `transform` directly. The `GlideCircleTransform(context)` instance stays as it is. I will keep `MyApplication.getContext()` as the load context, so the request lifecycle does not change.

The `isRegistered` guard in `initData` stays, because the comments say `initData` can run more than once for the same instance. The guard in `onDestroy` also stays, so a fragment that never reached `initData` is not unregistered.

The same call shapes appear in `SellerAllOrderFragment`, `SellerWaitSendOrderFragment` and `KeFuListFragment`, so each of those needs the same replacement. `KeFuListFragment` also refers to `org.greenrobot.eventbus.c_2` by its full name inside `initData`. Other files probably use the old names as well, and a project-wide search for `c_2`, `d_2` and `h_2` still needs doing.

A test should cover these points:
- After `initData`, `EventBus.getDefault().isRegistered(fragment)` is true, and a second `initData` does not throw.
- Posting an `EventBusCommom` with `isUpdateSellerStatue` true calls `postOrderNetData` with the tab from "TYPE".
- After `onDestroy` the fragment is no longer registered.
- The avatar request uses `grop1` as both placeholder and error image and applies the circle transform.